The app-wide flags that screens share (the World Cup fixtures from remote settings, the refresh-to-live-matches flag, ad and purchase state) and the small helpers for view lookup and Hilt's fragment getContext fix are spread across several unclear utility holders. In this World Cup fragment, the flag for the getContext fix is filled from a call whose name suggests a right-to-left layout check. I want one clearly named home for these shared flags and helpers, with the fix check named for what it does. Readers should not be misled, and every fragment should read the same state the same way.

Today the World Cup fragment reads everything shared through ViewBindings. On resume it compares the stored "common_version" against commonMatches.version. Only when the stored value is lower does it schedule alarms for the fixtures and then save the new version. In onViewCreated it checks shouldRefresh, clears it, and then navigates to live matches. When the component context is first built, it sets isRtl from ViewBindings.isRtlLayout. Other fragments fill the same kind of field from SupportUtils.isGetContextFixDisabled or an unclear c25.o call. That tells me this value is really whether the app turned Hilt's getContext fix off, and the name here hides that.

I am gathering the static flags, the depth-first child view lookup and the fix check into one final class with a private constructor. The fix check delegates to FragmentGetContextFix.isFragmentGetContextFixDisabled. I could have kept ViewBindings and only renamed its method, but the same state and helpers sit under several names, and one holder lets every caller move over together. This fragment then only needs its import and references switched, and isRtl takes its value from isContextFixDisabled. The resume logic, the version gate, the null-safe lets on commonMatches and the clear-before-navigate order all stay as they are. Only the holder they read from changes.

Every other reader and writer of these fields has to move in the same step, or the flags split across two holders. FixtureFragment, HeadToHeadFragment, BillingHelper and the Yandex interstitial listener all need it, and I still need to search the project for anything else that uses the old holders. Tests should pin down a few things. Alarms are scheduled and the version saved only when the stored version is lower. A null commonMatches skips all of it. shouldRefresh is false after a single navigation. The child view lookup returns null for a non-ViewGroup root or a missing id. The fix check matches Hilt's own answer.